The playback callbacks do not agree on how they confirm the playback service before using it, or on where crash reporting comes from. The equalizer-panel task should use the same service check as the other playback callbacks, and should take CrashReporter from the shared reporting package.

Today PlaybackEffectTask imports CrashReporter from the crash package. When a playbackService is present, it calls MusicUtils.checkAudioEffects() before putting the audio session id into the DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent and starting it with request code 13. ParameterizedCallback is moving from MusicUtils.prepare() to MusicUtils.checkService(), and from crash.CrashLog to reporting.CrashReporter. So this task is probably left on a helper and package the others no longer use. I will switch it to checkService() and to reporting.CrashReporter rather than keep a one-off check just for the effects path.

The null check on playbackService stays as it is, so an unbound service still skips the panel. What still needs a look is whether checkAudioEffects did anything beyond a service check that the equalizer path relies on. A Robolectric test should pin down that with a bound service the task starts the effect-panel intent with the session id and request code 13, and that nothing starts when no service is bound.